ExecutorFactory still extends and implements unclear single-letter types, h_2 and a, and overrides a method named a(). Other classes have moved to the standard Kotlin lambda types. This one should follow, so it reads clearly and matches the rest of the code.

Right now ExecutorFactory is a singleton exposed as INSTANCE. It extends h_2 and implements a, both imported from packages whose names tell me nothing. Its only override is a(), which returns Executors.newSingleThreadExecutor() on every call. Judging by the shape, a is a no-argument function interface and h_2 is the lambda base class. That matches how the sibling classes are being moved to Lambda plus Function1, or SuspendLambda plus Function2, with f or c becoming invoke. I'll use Lambda and Function0 and rename a() to invoke(). I won't keep a wrapper or an alias, because that would leave two vocabularies in the code. The body stays the same: one new single-thread executor per call.

Any caller that still calls a() on this object, or expects the old types, will break. I still need to check where INSTANCE is used, probably as a lazy initializer. The constructor's super call also needs a look, to be sure Lambda gets the right arity. A test should confirm that invoke() returns a fresh single-thread executor on each call and that tasks run in submission order.